Several list adapters right-align quantity and amount columns by passing the bare number 5 to setGravity, with a comment explaining that 5 means right. The alignment should be stated by name so it reads clearly and stays correct if someone edits these calls.

In GoodGetInDetailDetailActivity's adapter, getView hides the id columns and then calls holder.PartsGetInNum.setGravity(5), with a nearby comment saying 5 is the value of Gravity.RIGHT. The behaviour is right, but the literal only makes sense with that comment next to it. The same pattern appears in GoodGetInDetailActivity for GoodGetInNum and in GatheringStatActivity for ContractSum, FactReturnSum, ReceivableSum and InvoiceSum. I'll use the framework's Gravity.RIGHT, which means importing android.view.Gravity into each file. I'm not switching to Gravity.END because that would change alignment in right-to-left locales, and this is meant to be a readability change only. Since the constant has the same value, rendering should stay exactly the same.

The "window" string passed to getSystemService in GatheringStatActivity is a similar bare literal. I'm leaving it for now and will look at it separately. There is little to test automatically. A quick check is enough: the numeric columns in each list should still render right-aligned.